Across the app's activities, fragments, adapters and dialogs, view lookups still cast the result of findViewById to the target type by hand. These casts are redundant because the lookup already returns the type the assignment asks for. They add noise and lint warnings. The codebase should drop them everywhere so the lookups read cleanly, with no change in behaviour.

In ExchangeActivity, the tab title view built in getTitleView and the flipper items built in setViewFlipperUi fetch their children with explicit casts: a TextView and ImageView from the CommonPagerTitleView, and a RadiuImageView and TextView from the inflated item view. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I remove the casts and keep the same declared types. Type inference then gives exactly the result the casts gave. Because each result is assigned to a typed local, the generic call resolves without ambiguity. If an id pointed at the wrong kind of view, it would still fail with a ClassCastException at the same spot, so behaviour doesn't change.

I'm applying the same cleanup project-wide, in LotteryActivity, DialogLoginLoading, the adapters, RewardsFragment and PhotoViewFragment. One case needs care. In SplashActivity the lookup is passed straight as a method argument, so inference has to come from the parameter type of startLoadSplashAd. That parameter should be a ViewGroup, which makes the cast unnecessary, and the ViewGroup import goes away with it. There is no new logic to test. A build, plus a quick check that the exchange tabs and flipper still render, is enough.